In the effect picker, the ViewPager adapter's cached category views get mismatched when pages are instantiated out of order, for example when the user jumps straight to a later category tab. The wrong category's view can then be reused, or selection is refreshed on the wrong page. Each cached view should reliably correspond to its category position.

Right now `instantiateItem` looks up `itemViews.get(position)` only when the list is longer than `position`, and on a miss it creates a new `EffectCategoryItemView` and calls `itemViews.add`, which appends it at the end. The comment already admits this only works if pages are created in position order. A ViewPager does not guarantee that: selecting a distant tab instantiates that page and its neighbours first. The list index then stops matching the category, so a later lookup can return another category's view, and the selection refresh via `itemViews.get(preCategoryPosition)` can hit the wrong page.

I want the list to be indexed by position, with holes where no view exists yet. When a view is created I pad the list with nulls up to `position` and then `set` the view at its index. The existing null check in `instantiateItem` already treats a null slot as a miss. The refresh path checks only `preCategoryPosition < itemViews.size()`, so it can now land on a null slot and needs its own null guard. A sparse map keyed by position would also work, but padding keeps the current list type and its size-based checks. A test should instantiate position 2 before 0 and check that each lookup returns the view built for that category, and that refreshing an unvisited position does not crash.